The SOAP result classes, including the camera list result, no longer compile against the SOAP serialization library the project now builds with. They still use that library's old member names: the null-skip marker on SoapPrimitive, the string type constant on PropertyInfo, and PropertyInfo's type, name, namespace and value fields. The library exposes these members under different, shorter names. The camera list result should build against the current library and keep exactly the same serialization and parsing behaviour. Until it does, the service client cannot be built.

In its current form, AllCameraListResult adds two properties after the base class's properties. SessionID sits at the base count and AccountAllCameraList at the base count plus one. When either is null, getProperty returns SoapPrimitive's null-skip marker rather than null, so the property count stays fixed. getPropertyInfo fills in the type, name and namespace for these two slots. SessionID gets the string class constant and AccountAllCameraList gets AllCameraList.class. loadProperty reads the incoming PropertyInfo's value and name. It keeps SessionID as text and passes AccountAllCameraList through envelope.get. All of that is sound. The only problem is that every one of these library members is now reached by a different name: the null marker is `l`, the string type constant is `q`, and the PropertyInfo fields are `m`, `i`, `j` and `l`.

I could wrap PropertyInfo in an adapter, or pin the old library version. Renaming the references in place is the smallest change, and it leaves the index arithmetic, the null handling and the envelope.get call exactly as they are. The namespace string for both properties stays unchanged in this class. Note that PropertyInfo's value field and SoapPrimitive's null marker now share the short name `l`, so I need to read carefully which one each use means. WebMethodResults, the other result subclasses and anything else that touches these members need the same update. That still needs a look across the project.

A test should check four things. A null SessionID or AccountAllCameraList still serializes as the null marker. getPropertyInfo for the base count reports a string named SessionID, and for the next index reports AllCameraList. loadProperty with a primitive SessionID stores its text, and a null value leaves SessionID untouched. Indexes below the base count still go to the superclass.